The static `of` factory on `NettyHttpServer` names its handler-supplier parameter `serverHandler`, while `NettyServer.of` is being brought in line with a shorter name. The two server factories should use the same parameter name and Javadoc so the API reads consistently. Behaviour must not change.

Right now `NettyHttpServer.of` takes a `Supplier<NettyServerHandler>` called `serverHandler`. The anonymous initializer's `getHandler()` override calls `serverHandler.get()` for each channel, so whether channels get a fresh handler or share one is up to the supplier. `NettyServer.of` is getting the same parameter renamed to `handler`. If I leave the HTTP variant alone, the two sibling factories will document and name the same concept differently.

This is a pure rename. I change the parameter name and the `@param` tag, keeping the description text "serverHandler", and the one use inside `getHandler()`. Because Java callers pass arguments by position, no call site needs to change. The pipeline setup, thread factories and config handling stay untouched. A compile check is enough to confirm this. Any test that drives `of` with a supplier and checks that `getHandler()` returns the supplier's instance should still pass unchanged.